The dog scene screen reads theme and costume fields under names that no longer match the data it receives. As a result, the scene list and the top preview may show the wrong picture or none at all, and the buy button may not switch to "change" for owned costumes. The screen should show each theme's background artwork and offer changing for costumes the user already owns.

In DogSceneActivity, the scene adapter's onBind loads theme.img into iv_dog_scene with Glide. The item click handler sets currentSelectedSceneId, refreshes selection state through a payload, and then calls updateTopSceneImage(theme.img). In the costume detail callback, btnBuy.tag is set to CostumeDetailAction.CHANGE when costume.isOwned is true, and to BUY otherwise. The data models appear to now use backgroundImg for the scene artwork on DogThemeDTO and own for ownership on the costume. That change is probably made in the DTOs and in how the response is mapped, so the screen is reading fields that are no longer the right ones.

I will point both image loads at theme.backgroundImg, so the list thumbnail and the top image stay consistent, and switch the ownership check to costume.own. I will not add compatibility fallbacks, because the models are meant to be the single source of truth. Other places that still use img or isOwned need a search, and the btn_buy click path should be checked to confirm it reads the tag. A test should check that an owned costume sets the tag to CHANGE, that an unowned one sets it to BUY, and that selecting a theme passes its backgroundImg to updateTopSceneImage.